Inviting players to a battle currently does nothing: the invite request is built but never sent, so players get no invite and the pending redirection is never cleared. Inviting should actually call the backend and hand the result to the existing collector, which should then update the UI and clear the redirection.

Today SgInvitePlayersContinuation builds its flow through FlowFactory.create with an InvitePlayersBlock, and its own comment says that flow can be null. The collect call is null-safe, so when the factory yields null nothing happens at all. No request goes out, SgInvitePlayersCollector never runs, and the redirection stays set. The continuation also takes an odd LaunchScope parameter rather than a normal coroutine scope. That leaves it out of step with the rest of the codebase, where callers such as ApiSessionRepository and MainRepository build a non-null flow through resultFlow.

I'll do the same here. I'll wrap apiSessionRepository.apiService.inviteBattlePlayers(request, id) in resultFlow and collect it unconditionally. I'll also change the function type to suspend (CoroutineScope) -> Unit. That means every place that launches this continuation probably needs checking for the new scope type. Title, notification and message still pass through to the collector unchanged. A test should confirm that inviteBattlePlayers is called with the given request and id. It should also confirm that the collector then receives the resulting states, rather than the function returning silently.